The page content lambda's dropdown branch takes its focus object as the internal `FocusOwner` type. Callers working with Compose's public focus API cannot pass their own focus handle directly. The lambda should accept the public `FocusManager`, so the dropdown can be driven with the standard focus manager.

Right now the constructor used for case 2 of `PageContentLambda` (the one that sets `caseIndex = 2`, along with `expanded`, `reportState` and the select callback) declares its focus parameter as `FocusOwner`. The case 2 branch then casts `firstArg` back to `FocusOwner`. The branch only needs to manipulate focus, presumably clearing it when the option list opens or closes, and `FocusManager` is the public interface for that. Keeping the internal owner type ties callers to an implementation detail.

I'll widen the constructor parameter to `FocusManager`, add the `androidx.compose.ui.focus.FocusManager` import, and change the cast in case 2 to match. The two have to agree, or the cast fails at runtime. The field `firstArg` stays as it is, and so does the local name `focusOwner`. Callers that pass a `FocusOwner` probably still compile if it implements `FocusManager`, but I should check each call site. A test should confirm that building the dropdown with an ordinary `FocusManager` composes without a cast error, and that selecting an option still calls `onSelect`.